The base utilities now offer screen size and dp-to-pixel helpers under the name DisplayUtils, but the horizontal word component still calls the old ScreenUtils class. It needs to use the current class so it stays consistent with the other components and keeps compiling. Item spacing and row margins must look exactly the same as before.

This component lays out the word list in horizontal rows. It uses one shared LinearLayout.LayoutParams with a 10dp right margin for every item, and each row container gets a top margin: 0 for the first row (i == 0) and 8dp for the rows after it. Both pixel values come from ScreenUtils.dpToPx. Other components, such as the fund asset popup and the timeline adapter, are being moved to DisplayUtils for dpToPx and getScreenWidth. So the reason for touching this file is the move to the new class, not a layout bug.

I'll change the import and the two dpToPx calls and leave everything else as it is. The float arguments 10.0F and 8.0F, the shared params, and the first-row branch should stay unchanged. That way the only thing that can differ is whether DisplayUtils.dpToPx rounds the same way the old helper did, and I still need to check that. I should also search the rest of the project for any remaining ScreenUtils imports. A test would inflate the component and check that items get a 10dp right margin, the first row has no top margin, and later rows have 8dp.